The cache scan's percent progress is wrong when cached paths come from the database. Those rows are processed like any other entry, but only entries added one by one are counted toward the total. The result is a percentage that overshoots or jumps. Progress should reflect all the work.

The scanner's progress uses `entryCount` as its denominator. Per its doc comment, that field only counts entries that go through addEntry. For each application, the scanner also loads `CacheItem` rows from the path database via `getCacheDao().getByPackage` and puts them into `entriesByPackage` when the list is non-null and non-empty. Those rows are probably walked and reported later just like addEntry entries, but they never reach the denominator. So the numerator can outgrow the total.

The simplest fix is to add `items.size()` to `entryCount` at the moment the list is stored in `entriesByPackage`. That point is already guarded for null and empty, so nothing is counted for packages with no rows. I considered routing each row through addEntry instead. That would change how the rows are stored, and I want to keep that as it is. The field's doc comment needs updating to mention database rows. A test should scan a package that has stored rows and check that progress never exceeds 100 percent.